News type codes are written as bare numbers across the news feature. 1 means a text post and 3 means a video post. They appear in the edit presenter and activity, both edit fragments, the public post screen and the news list view holder. Each reader has to know or guess what the numbers mean, and the comments explaining them drift. The news-type checks should name the type they test instead of using magic numbers, and behaviour should stay exactly the same.

In the edit presenter, both the create and the edit paths upload a new photo only when getmNewsType() == 1 and isUpdatedImage() is true. Otherwise mNewsImage goes out unchanged. The meaning of 1 lives only in comments in other files. The same raw values recur elsewhere: the edit activity picks the text fragment on type 1, the fragments set 1 or 3 with "1 = text news" and "3 = video news" comments, and the list view holder and public post screen branch on 3 for video. These are all the same concept with no single definition, so a typo or a new type could quietly break one site.

I'll reference named constants for the text and video types, ITEM_NEWS_TYPE_TEXT and ITEM_NEWS_TYPE_VIDEO, from the existing OtherData constants holder rather than starting a new enum. The request model and the server data carry plain ints, so an enum would force conversions at every boundary for no real gain. The constants must equal 1 and 3, or the upload condition and the fragment routing change. The "1 = text news" style comments become redundant. A test should check that the type-1 request with an updated image still goes through uploadPhoto before the request is sent, and that the other cases skip the upload.